The pull-to-refresh on MyCollectActivity's collection list registers its listener through a type with the unclear name `a_2`. It should use the pull-to-refresh library's real refresh listener type, `BaseRefreshListener`. That keeps the screen building against the library and makes its refresh wiring readable.

Right now the activity imports `com.jwenfeng.library.pulltorefresh.a_2` and passes an anonymous `new a_2()` to `frist_shoucang.setRefreshListener`. The override of `refresh()` in that anonymous class posts its work through a `Handler` with a delay. The name `a_2` is unclear and probably does not match the listener type the library's `PullToRefreshLayout` exposes. I want to name the library's own `BaseRefreshListener` in the import and in the anonymous class. The overridden method bodies stay exactly as they are. I could keep a local class called `a_2` that extends the library listener, but that only hides the unclear name and adds a layer for no gain.

The same pattern appears in many screens that use the pull-to-refresh layout. These include ShangjiCollectionFragment, ActivityCollectionFragment, CommentActivity, FirstFragment, the list activities and HomeFragmentNew. All of them need the same swap, or the project will mix two names for one listener. HomeFragmentNew also calls the banner view through unclear names like `a()` and `b()`, so those calls need the banner library's real method names too. A check should confirm the project compiles and that pulling down on the collection list still runs the delayed refresh.